The data router and the query classes around it are full of bare magic numbers: provide statuses 0, 1 and 2, the strong threshold of 100, request kind 2 for native access, visit kinds such as 16384, problem kinds, and data categories. A reader cannot tell what a `2` means without digging through comments, and the same value is repeated across files, so changing one place and missing another is easy. I want these values to read by name and come from one shared definition, with behaviour left exactly as it is today.

Today `SimpleDataRouter` works entirely in literals. `getProvideStatus` asks the parent only when the local status is not 2, and keeps the higher of the two values. `internalGetProvideStatus` returns 0 when there is no focus or `strong` is 0. Otherwise it returns 2 when `strong >= 100` and 1 below that. The satisfaction check treats `request == 0 || strong >= 100` as met unless `needNative` is set. A request marks `needNative` when `kind == 2`. The numbers are correct, but their meaning lives only in comments. The same kinds of values also appear bare in the visitor, problem and context code elsewhere in the package.

I will give the router's own values names on `IDataRouter`: `PROVIDE_STATUS_NONE`, `PROVIDE_STATUS_CONDITINAL` (that spelling is what the interface uses), `PROVIDE_STATUS_COMPLETE` and `COMPLETE_STRONG`. The access kind belongs with the other shared kinds, so native access becomes `XData.ACCESS_KIND_NATIVE`. The router's status values are part of its contract with callers, so they sit on the interface. The request kinds are passed in from outside, so they go in a central place. The DataFocus comment should name the kind too. The other files follow the same pattern: `XData.VISIT_KIND_STATEMENT`, the argument and key value visit kinds, `PROBLEM_KIND_EXAMINE`, `PROBLEM_KIND_RESULT` and `DATA_CATEGORY_KEY`. A couple of leftovers get cleaned up on the way, such as the `vsitor` parameter and `iterator1`.

Nothing may change in behaviour, so every constant must equal the literal it replaces: 0, 1, 2, 100 and kind 2. The boundaries matter most. `strong` of exactly 100 must still count as complete. `strong` of 0 must still count as none. A parent must not be consulted when the local status is already complete. The request-status method still returns literal 0, 1 and 2 and still needs a look. A test should pin those boundaries and the native-kind flag, and should assert the constant values themselves so that a later edit cannot drift silently.